The sort-options binding class calls members by unclear one-letter names: `includedLayouts.a(...)` to register the option rows included under the order layout, and `sortedBy.a()` to read the current sort value. The rest of the same class uses the readable `setIncludes` name. The class should use the real, readable API names throughout, as other binding classes are doing, so the code is clear to follow and maintain.

In the static setup of `SortOptionsBindingImpl`, the three `layout_sort_by_item` rows at binding slots 3, 4 and 6 are registered under layout 1 through `includedLayouts.a(...)`. The next statement registers the single row at slot 5 under layout 2 through `sIncludes.setIncludes(...)`. `sIncludes` was just assigned `includedLayouts`, so both calls go to the same object. The arguments match `setIncludes` in shape: an index, then layout names, slot indices and layout ids. So `a` is almost certainly `setIncludes`, and I rename it. In the bindings, `sortedBy` is a `LiveData` registered at slot 3, and `.a()` reads its current value, which is cast to `SortedBy`. That call is `getValue()`. I also import `LifecycleOwner`, which the class probably needs elsewhere for the lifecycle-owner setter once that part uses real types; I still need to look at that.

Behaviour must not change. The null guard on `sortedBy` stays, and the comparisons against `SortedBy.SUPPLIER` and the other values stay. A null or unlisted value must still leave all four options unselected. The other binding classes, such as the notification row's date formatting, get the same kind of renaming, and the whole project has to compile against the real library signatures. A test should check that each `SortedBy` value marks exactly one option as selected, and that a null value clears all four.